In isValidPassword, the local variable holding the password text is called isValidInput, which reads like a boolean flag even though it holds a String. Rename it so the validation logic is easier to follow, without changing behavior.

isValidPassword takes the nullable text, falls back to an empty string, and stores it in a local named isValidInput. That name suggests a Boolean result, yet the value is the raw input string, and it is then checked with isNotEmpty, trim().length < 4 and isEmpty. Anyone reading the conditions has to stop and remind themselves that isValidInput is text, not a verdict. The function's return value is what says whether the input is valid, so the local should just describe the content. I'm calling it input. It is short and matches the parameter's role.

This is a pure rename within the function body, so nothing outside it needs touching. I'm keeping the var, the fallback to "", and every branch as they are: empty input still returns false without touching the layout, short or whitespace-only input still sets the error, and the success path is left alone. Existing tests of isValidPassword should pass unchanged.